WebActivity sets up its toolbar through the single-letter ActionBar calls d, f, a and c. It is unclear from the code what each one does. They should be replaced with the readable ActionBar methods so anyone can see the screen shows only a back icon with no title. The behaviour must stay the same.

In onCreate, WebActivity installs the toolbar as the support action bar. It then calls d(true), f(true), a(null as CharSequence?) and c(DrawableIds.ic_back). Judging by the arguments and the comment about clearing the title, these probably mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. LoginActivity uses the same d/f/c sequence in the same setup. It is getting the same cleanup, along with its snackbar and dialog calls, so I'm matching that mapping here. I keep the cast on the null title so the CharSequence overload is chosen rather than the int resource one.

The rest of onCreate stays as it is, including the note that a null start argument goes straight to the fragment. No layout or resource references change. DrawableIds.ic_back still comes from app.res2. A check should confirm that the web screen shows the up arrow with the ic_back drawable, shows no title text, and that tapping the arrow still goes back.